The parameter names and doc comments on the FileboxAccess interface do not describe what the arguments actually mean. Some names point to the wrong concept: the fourth argument of insertFileSet is the user class, not a storage class. Some imply the wrong order: addVolumeToStorageClass and removeVolumeFromStorageClass take the storage class first, and removeMetadataFromMetadataClass takes the metadata name first. The resource methods are described with node ids and flags they do not take. Anyone coding against the interface is led to pass arguments in the wrong place. The names and comments should match the real meaning and order of every argument.

The interface declares every Filebox operation, and each parameter name and comment is the only guidance a caller gets. Several of them now describe a different call than the one that actually happens. insertFileSet names its arguments className, storageClass and offlineAfterAccess, but they are a description, a user class code and a timeout. The comment even stresses that offlineAfterAccess is an int "rather than booleans". searchFileSetByClass names searchCode, searchString, exactSearch and isCaseSensitive where the values are a query, an order-by, a version filter and a return-all flag. The resource methods talk about flags, node ids, paths and agents, while the values are transaction ids, fileset ids, resource URIs and resource ids. retrieveResources takes a URI filter, a page size and a bookmark, not flags, a node id and a depth.

The worst cases are the ones where a name suggests an order. addVolumeToStorageClass and removeVolumeFromStorageClass read as volume first, but the storage class code comes first. removeMetadataFromMetadataClass reads as class first, but the metadata name comes first. addMetadataToMetadataClass claims the int is a class id, when it is the metadata id and the class is given by name. changeFileSetMetadata describes its two FilesetMetaData values as source and destination, but they are the values to update and the values to null. The insertUserClass, updateUserClass and insertStorageVol names describe a different model: netgroups, canCreate, canEliminate, maxDays, priority and flags, instead of storage class code, class type, expiry after put and after read, delete mode, archiving option, volume type, volume state and free level.

I will only rename parameters and rewrite the comments, and I will not reorder anything. Reordering arguments to fit the old names would seem natural, for example putting the volume first in addVolumeToStorageClass. But every type sequence would stay the same, so the compiler would not catch callers that still pass arguments in the current order. Their arguments would be silently swapped. Renaming keeps each method's signature exactly as it is: I checked the parameter types one by one, including the int/String mix in insertUserClass, updateUserClass and insertStorageVol. So existing implementations and callers still compile and behave as before. Parameter names are not part of a Java method's signature, so implementing classes are unaffected. Still, their own parameter names probably carry the old misleading names and are worth a look.

Some comments made comparisons that no longer hold. One said the node id in createUpdateResource is a long while retrieveResources takes an int. Another said retrieveResources flags are a String while insertStorageVol's are an int. Neither argument is a node id or a flag, so those comments go. I will replace them with short descriptions of what the methods do. The comments that are still true, such as the shared window of searchFileSetByClass and searchDistinctMetadataByClass and the shared arguments of countDistinctRecordByClass, keep their meaning under the new names: offset and count, fieldList and query.

Before renaming, I need to confirm against the service-side implementation that each new name is the real meaning, especially the argument orders of addVolumeToStorageClass, removeVolumeFromStorageClass, removeMetadataFromMetadataClass and addMetadataToMetadataClass. A wrong name here would repeat the problem. Callers that built arguments from the old names, for example passing a storage class into insertFileSet, probably need auditing. That audit is separate from this change. I am not fixing them here.

Nothing in behaviour changes, so the compile is the main guard. A useful test would pin down the orders the new names claim. It would call addVolumeToStorageClass and removeMetadataFromMetadataClass through the interface with distinct values, then check that the storage class and volume, or the metadata and class, reach the service in those positions. A similar check on insertFileSet would confirm that the fourth argument is treated as a user class code.